The app's Realm setup and every call site use short, unclear method and type names such as Realm.a, Realm.t, realm.a and v.a_2. We want them to use Realm's documented public API, so that the code compiles against the real library and can be read and maintained.

In onCreate the application calls Realm.a(this), builds a v.a_2 configuration, calls a("hairstyles.realm") and then b(), passes the result of a() to Realm.b, and imports f.a.v. What these names do is unclear. They read like initialisation, a file name, a reset-on-migration flag, build, and set-default, but I can't confirm that from the names, and nothing in them matches the library's public surface. I'll switch to Realm.init, RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build, and Realm.setDefaultConfiguration. The file name stays "hairstyles.realm" because the comment warns that renaming it orphans stored data.

The other call sites need the same treatment. Realm.t becomes getDefaultInstance. realm.a becomes executeTransaction when it takes a transaction and delete when it takes a class. findAll(Class) becomes where(...).findAll(). The tests need these changes too. They should pin down that the default configuration opens the same file, and that clearing the records and toggling favourites still behave as before.